The dropped-item class and the wave reload helper use misleading names. An item's type is called `mode`, its remaining frames are called `health` (which collides with the player's real health), and the helper that sets a wave's reload frames is named like a level cap. These should be renamed so the code reads correctly, with no change in behaviour.

Right now StageScreen draws each item with `itemSprites[bullets[i].mode]`. It removes an item once `bullets[i].health` reaches 0. It seeds `waveState[i][1]` from `getLevelLimit(levelMap[...][i][2], levelMap[...][i][0])`. None of these names match what the values are. `mode` picks one of the seven item sheets. `health` counts down from 80 each frame. In Bullet.act, `player.health` and `this.health` sit next to each other and mean unrelated things. `getLevelLimit` switches on an enemy kind and returns 4, 7, 9 or 15. Its second parameter is the move type, and its `count` local is never used.

I am renaming, not restructuring. The item fields become `kind` and `life`. The helper becomes `getReloadFrames(kind, moveType)`. Alongside that, the `x` parameter of `addEnemy` becomes `moveType`, since it is passed straight to the Enemy constructor. Every use has to change together: Bullet, GameCanvas, StageScreen, and RulesTest's assertions on `kind`, `life` and `getReloadFrames`. The tests should still pin down the same results as before. That means reload values of 4, 7, 9 and 15, item kinds 3 and 2 from `dropItem`, and life going to 79 after one act and to 0 after 80.